The custom IM message handler is hard to read and maintain because its calls are written against opaque short names: something like `c_2.c().l(...)` to broadcast events, `a_2.b()` to get the current activity, and a `k_2.v(...)` helper for a substring check. Nobody can tell what these calls do without digging. I want the handler written against the readable public APIs of the event bus and the Blankj utilities, with plain Kotlin for the string check. Every message type should keep behaving exactly as it does now. This matters because every incoming custom message passes through this code.

`CustomMessageHelper` takes a custom message body and checks it against a long series of keywords: SystemNotice, CommonProp, CustomGiveProp, Get_Media, Call_Window, floatingScreen, QUICK_MATCH_PUSH, Close_Quick_Match, FAMILY_DRESS or LIVE_DRESS, red packets, log upload and others. For most of them it parses a bean and broadcasts it with `c_2.c().l(bean)`. At the start it also calls `a_2.b()` to get the current activity, so it can tell whether the user is inside `ActivityCall` or `AnswerActivity`. In the fate-angel branch it checks `senderTips` with `k_2.v(senderTips, "家族公告更新", false, 2, null)`. The logic is fine. The problem is that these names say nothing about what they do.

From the way they are used, `c_2.c()` behaves like the default greenrobot EventBus instance and `l(...)` like `post(...)`. `a_2` sits in the `com.blankj.utilcode.util` package, and `b()` returns a nullable activity, which matches `ActivityUtils.getTopActivity()`. The `k_2.v` call is a case-sensitive substring test: the `false` in it reads as the ignore-case flag, and the trailing `2, null` looks like default-argument plumbing. So the plain `senderTips.contains("家族公告更新")` should be equivalent. The existing null check on `senderTips` stays in front of it.

I want to call the real APIs directly rather than hide them behind another local wrapper. A wrapper would only add a new indirection, and readers already know `EventBus.getDefault().post` and `ActivityUtils.getTopActivity`. I add imports for `org.greenrobot.eventbus.EventBus` and `com.blankj.utilcode.util.ActivityUtils`, and drop the imports of `k_2`, `a_2` and `c_2`. Nothing else in the handler changes: the same events go out under the same conditions, the `return`s sit in the same places, and the `!TRTCHelper.inRoom` guard on quick-match pushes stays as it is.

There is one thing I have to confirm across the project. `EventBus.getDefault()` must be the same bus instance that subscribers register on. If any subscriber still registers through the old accessor, and that accessor turns out to be a separate instance, events would quietly stop arriving. That is why the same replacement has to be applied everywhere. It already applies to the star-purchase dialog presenter, `BaseChatPresenter`, `FamilyUserHelper` and `CallNotifier`. `CallNotifier` also moves its notification builder and channel creation onto `NotificationCompat.Builder` and `NotificationChannel`. The remaining callers probably need the same treatment, and I still need to search for leftover uses of `c_2` and `a_2`.

On edge cases: `getTopActivity()` can return null, for example when the app is in the background. The existing `tActivity?.localClassName ?: ""` already handles that, so the call-page check just falls through. Events posted with a `.let` on a nullable body, such as `DeleteGroupMemberBean.body` and `CallInterrupt.body`, still post only when the body is present. The substring check must stay case-sensitive, because the text is Chinese and the old flag was `false`.

For tests, I would feed representative bodies into the handler with an EventBus subscriber registered on the default instance, and assert the posted type for each: `FinishDating` for the continue-video text, `CommonProp`, `VideoMatchBean` when not in a room, `VideoMatchCancel`, and `FamilyJoin` with `live` set only for LIVE_DRESS. A fate-angel body whose `senderTips` contains the family-notice text should produce `RoleUpdateEvent` and stop there. A test with no top activity should confirm the handler still processes the message and does not crash.